The autofitting grid picks its column count only once, on the first layout, and keeps it until the column width is changed. When the list's size changes, on rotation, window resize or split screen, the grid keeps the old column count. Columns then end up too wide or too cramped. The column count should follow the current size of the view.

Right now onLayoutChildren recomputes the span only while needsRemeasure is true and columnWidth is positive, and then clears the flag. Only setColumnWidth sets it again, so a later change to the RecyclerView's width or height never reaches setSpanCount. Worse, if the first layout happens before the view is measured, computeSpace probably yields zero, the span locks at 1, and the flag is cleared anyway. I'll record the width and height used for the last computation. I'll recompute whenever the flag is set or either dimension differs, and only when both getWidth() and getHeight() are positive, so an unmeasured pass doesn't consume the remeasure.

I could instead hook a size-change callback and set needsRemeasure there. Comparing sizes inside onLayoutChildren keeps everything in one place. It also covers every path that triggers a layout. I track height as well as width because computeSpace may depend on orientation. A test should check two things. A 1080px-wide view with 300px columns gives 3. Relaying out at a different width changes the span, while an unchanged size leaves it alone.